The top chart card in this Epoxy model shows stale bars and date labels when it is rebound with fewer than four entries, or with no data at all. Old values from an earlier bind stay on screen. Any slot without data should come out empty: no label and no bar. The chart should then match the current data, especially when views are recycled.

The bind code in LxjlTopModel computes maxCount as at least 1 from the largest count in chartData. It then fills four fixed slots, indexes 0 to 3, each through a `getOrNull(i)?.let` block that sets the tvChart label and calls setValue on the matching chart view. When chartData is null, or its list is shorter than four, the let blocks for the missing indexes do nothing. Epoxy reuses holders, so those views keep whatever text and bar value the last bind gave them. The comment above the blocks even notes that they are left "as they were last set."

I want each slot handled on every bind. I'll keep the existing let blocks and add an `?: run` fallback that sets the label to an empty string and calls setValue(0, maxCount). Because maxCount is never below 1, passing 0 should give an empty bar with no divide-by-zero, though I still need to check how setValue treats zero. One catch: the fallback also runs if a let body evaluates to null. Here the bodies end in setValue, which probably returns Unit, but that is worth confirming. I'll also update the comment. A test should bind with four items, rebind the same holder with one item and then with null, and assert that slots B through D, and then all four, are blank and at zero.